The map screen's handler and the overlays that message it agree on bare integer message codes (1 through 10). The codes are hard to read and can drift out of sync across classes. Each message kind should have one shared, named definition that every sender and receiver uses.

Today LocationOverlay signals that it has finished drawing location items by calling mHandler.sendEmptyMessage(9). TrajectoryOverlay sends 10 in two places: when the point list is empty, and after it adds the polyline and animates. The handler in LocationActivityEx switches on the raw values 1 through 10. Nothing ties a sender's number to the handler's case except convention. A typo or a renumbering in one class would silently miss the dismissProgress call. I plan to move these codes into a shared Constants class in the util package as compile-time constants. That keeps them legal as switch case labels, which an enum would not do with msg.what without extra mapping.

The values have to stay exactly as they are. Senders I haven't touched, probably the synchronizer threads that post codes 1–8, would otherwise break. Those threads still need a look, so that they switch to the same names. A test should confirm that each constant keeps its old number and that the handler still dismisses progress on both map-success messages.